On the homework answer screen, a picked image that fails to save still gets added as an attachment, but with no path and no name. Submitting also depends on a separate flag instead of on whether any attachments actually exist. A file with no extension can keep the previous file's extension. Failed picks should be dropped with a message shown, and submit should reflect the real attachments.

When compressing the bitmap to `selectedFile` throws, the catch clears `selectedFile` and carries on. Then `filePath` becomes null and an entry with a null path and null name is added to the list. I want the catch to return early after showing a toast with `R.string.label_load_file`, so the pick is simply dropped. I also need to fix the comment there. The submit branch checks `hasAttachment`, which probably drifts from the real list, for example after removals or failed picks. Checking `attachments.isNotEmpty()` ties the submit rule to what will actually be sent, and the comment should say so. The toast's wording depends on that string resource, which I still need to check.

In the extension parsing, `fileExtension` is only assigned when `extesionindex > 0`. Otherwise it keeps whatever value an earlier file left. Resetting it to null before that check fixes this. Tests should cover several things: a compress failure adds nothing and shows the toast; submit with empty text and an empty list sends nothing; submit with one attachment and empty text does send; and a second pick with no extension yields a null `fileExtension`.